The quiz view models still go through our own in-house helper layer: a notification access wrapper, a homegrown lazy value and function types, and a custom checks utility. These duplicate what AndroidX and the Kotlin standard library already provide. That layer is being retired, so the notification status view model and its injector need to run on the standard AndroidX notification manager and the standard Kotlin runtime. Behaviour must not change. The status should still be seeded on first access and updated by refresh, and an un-injected manager should still fail loudly.

Today NotificationViewModel holds a NotificationAccess field. It builds its status LiveData lazily through the app's own LazyKt, using an initializer that extends FunctionBase and implements ValueFunction. The initializer seeds the value by calling a method named n with currentStatus(), and it is unclear why that setter has that name. getNotificationManager falls back to Checks.throwUninitializedProperty when the field is null, and the name it reports is "notificationManagerCompat", not the field name. refreshStatus writes a fresh status into the same LiveData. None of this logic needs to change. Only the dependencies do: the wrapper types have standard equivalents, and keeping them means maintaining code nobody needs.

So I keep the class shape and swap the parts. The field and getter become NotificationManagerCompat, and the status comes from areNotificationsEnabled(). The lazy holder becomes kotlin.Lazy built with kotlin.LazyKt. The initializer extends kotlin.jvm.internal.Lambda and implements Function0, still with arity 0. The uninitialized-property path goes through Intrinsics.throwUninitializedPropertyAccessException, and the reported name stays "notificationManagerCompat". The LiveData is set through setValue directly. I'm not wrapping the AndroidX manager behind a new interface: the view model already exposes the manager type publicly, and the goal is to drop the indirection, not to move it somewhere else.

NotificationViewModel_MembersInjector has to accept NotificationManagerCompat. Whatever DI module provides the manager probably needs a look too. UserInfoViewModel and CurrentUserViewModel move off the same helpers and switch their session type to SettingsRepository, so they should change at the same time. A test should check four things. The first getStatus call seeds the value from areNotificationsEnabled, and the initializer runs only once. refreshStatus updates the existing LiveData. Accessing the manager before injection throws an uninitialized-property exception that names "notificationManagerCompat". The user view models keep their current behaviour: UserInfoViewModel leaves the LiveData empty when there is no info, and CurrentUserViewModel sets null.